The share-info row in the article list is a hand-written copy of the hot-article row: same layout, same title and comment-count binding. The two can drift apart, so a fix or style change to the hot-article row would not reach share-info rows. Share-info rows should always look and behave exactly like hot-article rows, with the row logic kept in one place.

Right now ShareInfoItemDelegate implements ItemViewDelegate<ArticleNewPageListResponse> on its own. It returns R.layout.item_hot_article_layout, claims every item in isForViewType, and in convert binds the title to tv_hot_article_title and the comment count to tv_hot_article_comment_num. It stores the activity and shareInfoList it is given but never reads them. All of this copies the hot-article row, so I will make ShareInfoItemDelegate extend HotArticleItemDelegate and have its constructor just call super(activity, shareInfoList). That drops the unused fields and the R, response and adapter-base imports. I prefer this to sharing a helper or copying changes by hand, because inheriting means share-info rows cannot drift from hot-article rows at all.

I still need to check that HotArticleItemDelegate has a constructor taking an Activity and a List<GetShareInfoResponse>, and that it is generic over ArticleNewPageListResponse, so current callers still compile. Its isForViewType may not always return true the way the old one did. That would change which items this delegate claims in a multi-type adapter, so I need to look at it. A test should check that a share-info row shows the same title and comment count as a hot-article row for the same item.